If the Play Store's process dies while the app is still bound to the install-referrer service, the referrer wait can already have been resolved: setup finished, or a timeout cancelled it. The disconnect callback then tries to resume it a second time, which throws. A disconnect that arrives after the wait is settled should be ignored, so the first answer stands and the app does not crash. A regression test should reproduce the late disconnect and show the waiting caller is answered exactly once.

The referrer flow hands a cancellable continuation to InstallReferrerCallback. Setup completion resumes it, and onInstallReferrerServiceDisconnected unconditionally resumes it with false. The disconnect can arrive at any time while the binding lives, including after the setup result has already resumed the continuation, or after a timeout cancelled the wait. A second resume throws. The minimal fix is to resume only while the continuation is still active. I prefer that to swallowing exceptions or tracking a separate "answered" flag, because isActive already encodes both the resumed and the cancelled cases. On a timeout retry, ReferrerConnectJob should also end the old client's connection before the retry replaces it, so a stale binding can't fire disconnects into the new attempt.

The test should use real pieces rather than mocks. It installs a Play Store referrer through the PlayStoreReferrer helper with "utm_source=web". It then builds a CancellableContinuationImpl over a Continuation that records every resumeWith result. It calls initCancellability and getResult so the continuation is in the suspended state suspendCancellableCoroutine would leave it in. Next it starts a real InstallReferrerClient connection with the callback, idles the main looper so setup completes, and then fires onServiceDisconnected on the first bound service connection, for the vending referrer component.

The assertion pins that the recorded answers equal exactly one result, true. A crash or a second result fails it. That covers the after-setup race. I infer that the cancelled-by-timeout path goes through the same isActive check, but this test does not exercise it directly.